Several background paths, including the session restore, the tracking-identifier check and the rules lookup in FacebookBackgroundTask, get the application context and the application id through `com.facebook.c.a()` and `com.facebook.c.b()`. These names say nothing about what they return, so readers have to look elsewhere to learn that one gives a Context and the other an app id. The same pattern appears in many other classes. The code should call the SDK's clearly named accessors for these two values everywhere, with no change in behaviour, so that it reads plainly and stays consistent across the project.

Today, when no session has been restored yet, FacebookBackgroundTask opens the default SharedPreferences through `com.facebook.c.a()`. It does this once for the session start and end times and the interruption count, and again for the source-application keys. Later it passes the same value to `TrackingIdentifiers.Provider.forContext`, and it passes `com.facebook.c.b()` to `AppSettingsFetcher.query` to load the rules JSON. From how they are used, `a()` is the application context and `b()` is the application id, but the names are unclear and the intent only shows from context.

My plan is to call `FacebookSdk.getApplicationContext()` and `FacebookSdk.getApplicationId()` at each of these sites. This is a rename at the call sites and not a new helper. A local alias or wrapper in this class would keep the unclear names alive somewhere else and would not fix the other files that use the same pattern. Those include AppEventLogRunnable, MlFileHelper, ActivityManagerTask, SessionCacheManager, PredictionTask, InitTask, DispatchRunnable and FacebookCloudBridge, and I'll update them the same way. In some places the singleton `c.a_4` and the lock `c.b_4` are used, so they move to `FacebookSdk.INSTANCE` and `FacebookSdk.b_4`. I still need to confirm that `FacebookSdk` exposes these members with the same meaning. I also need to check whether `getApplicationContext()` has stricter initialization checks than `c.a()`, because this task runs early and a new exception inside the CrashShield-guarded blocks would mark classes as crashing.

The logic stays as it is. The same preference keys are read. The session is restored only when both timestamps are non-zero and a session id exists. Rules are skipped when tracking is limited or no settings come back. A test should seed the session and source-app preferences and check that the restored SessionRecord has the stored times and interruption count. It should also check that the settings query gets the configured application id, so the change is shown to alter nothing at runtime.